Across the codebase, the synthetic "this$0", "$onClick" and parameter-name null checks call an opaque helper, x_2.J, in package lr. A reader cannot tell from the name that it is a parameter null check. We want these call sites to use the standard Kotlin runtime null-check call instead, with unchanged behaviour. Listeners and runnables such as the account-deletion type selection listener should then read plainly and stay consistent with the rest of the project.

In the account deletion type selection listener, each switch branch (id 0 for close, 1 for disable, anything else for delete) first passes the captured fragment and the label "this$0" to x_2.J and then calls into it. The only thing the call does there is null-check the parameter. The name hides that, and the same helper is spread through many other classes: click listeners, runnables, no-op writers and observers. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same label string, so a null still fails at the same point with the same name. I'm not dropping the checks or wrapping them in a local helper. That keeps the observable behaviour, and the standard call is what readers already recognise.

The edit is mechanical. I swap the lr.x_2 import for kotlin.jvm.internal.Intrinsics and replace the three call sites. The branch logic, the backButtonCallback invocation and the dispatched OnDisableTypeSelected and OnDeleteTypeSelected messages stay as they are. The other listeners and runnables get the same substitution, and so do doc comments that mention x_2.J, such as those in NoOpElementWriter and NoOpBatchObserver. I should still check that x_2.J was only ever a null check wherever else it is called. I should also check whether anything still imports lr.x_2 before deciding its fate. A test should pin down that ids 0, 1 and another value route to the close callback, the disable message and the delete message respectively.